The Robolectric test for the stats upload (StatsJobsTest) runs inside the app's own application class. That app's startup initialises the SDK against its built-in hosts, which can interfere with the test's MockWebServer setup. The test should exercise the SDK alone, so its results depend only on what it configures itself.

Under RobolectricTestRunner, the test currently gets the application class declared in the manifest. That is the app's own class, and its start probably initialises the SDK with the built-in hosts before the test's setup runs. StatsJobsTest wants stats uploads to go to its MockWebServer and to see rows merged into one request and then deleted. An SDK that is already initialised, or already pointed elsewhere, could break that or make it flaky. The cleanest fix is to stop the app from starting at all by telling Robolectric to use a plain android.app.Application through a class-level @Config.

I'll check that Application is already imported, since only the Config import is new here. The alternative is to reset or re-initialise the SDK in @Before, but that fights whatever the app start already did. ConfigJobsTest has the same dependency, so it gets the same annotation and comment. The tests themselves stay as they are. They should still pass, now with the SDK initialised only by the test.